Across the UI code, white and transparent colors are written in several different raw forms, such as Color.argb(255, 255, 255, 255), 0xFFFFFFFF, and Color.argb(0, 0, 0, 0). This makes intent harder to read and invites inconsistency. The goal is one uniform, readable way of expressing these common colors, with no visual change.

In SymbolLabel, the constructor sets both symbolView and textView to white by building it from channels with Color.argb(255, 255, 255, 255). The same value appears elsewhere as Color.argb(255, 255, 255, 255) or the hex literal 0xFFFFFFFF, and fully transparent appears as Color.argb(0, 0, 0, 0). All of these are just white or transparent. I'll use the platform constants Color.WHITE and Color.TRANSPARENT. They give the same int values, so rendering and any stored widget default stay identical. I prefer them to a project-wide constant because they are standard and need no new code.

In this file both setTextColor calls become Color.WHITE. I'll leave real tinted values alone, such as the pressed background Color.argb(51, 251, 251, 251), since no named constant matches them. Other files need the same treatment. Some, like ExercisesPanel, need an android.graphics.Color import added. No behavior test is needed beyond confirming the colors look the same.